The focus screen keeps its list of selectable focus durations in a field named `timezone`, and the request parameter maps in the posting and fetching methods are named `infoMeno`. Neither name says what the value holds. `timezone` suggests time zones when the list really holds minute counts such as "30" or "45". Anyone reading the duration popup or the server fetch is misled. The names should say what the values are, and the comments that mention the list should match. Behaviour must not change at all: same defaults, same server endpoint, same parameters, same popup.

Right now the fragment holds a field `timezone`, set up as `Arrays.asList("30", "45", "60", "90", "120")`. `getFocusTime()` replaces it when a call to `BizConstants.SYS_TIMEZONE` comes back OK, using Gson with a `TypeToken<List<String>>`. The popup that builds the `HorizontalListView` reads this field for its adapter. Its item click handler parses the chosen entry with `Integer.parseInt` into `minute` and shows it with the "分钟" suffix. So every entry is a duration in minutes and nothing about it is a time zone. The name probably follows the endpoint constant, but inside the fragment it only confuses. The local map `infoMeno` in `postData` and `getFocusTime` is just as unclear: it is the request parameter map from `ParamUtils.genParamsMap`.

I plan to rename the field to `durations` and both locals to `params`. I will also fix the two comments that mention `timezone`. One is next to the `getFocusTime()` call and the other sits above the adapter setup. I am leaving `BizConstants.SYS_TIMEZONE` as it is. It is defined in another file and may be used elsewhere, and renaming it would spread this change past the fragment. The server endpoint and the key names posted (`userid`, `tree`, `focusTime`, `label`, `status`, `startTime`, `endTime`) stay exactly the same. Only the Java identifiers change.

I thought about a tighter type, such as a list of integers, since the click handler parses each string. But the row binding compares entries against `String.valueOf(minute)`, and the Gson target type is a string list too. Switching types would change parsing and could change behaviour when the server returns something that is not a number. That is outside a rename, so the element type stays `String`.

On edge cases: the field is package-visible, not private, so I need to search the project for any other class that reads `timezone` on this fragment before I rename it. If something does, it needs the same update or the build breaks. The adapter still gets the list reference at the moment the popup opens. Reassigning `durations` in the async callback still takes effect only the next time the popup opens, and the comment that says so stays true. The default list from `Arrays.asList` is still a fixed-size list. Nothing mutates it, because the fetch replaces the whole reference.

Nothing else in the file depends on the old names beyond what I am touching. In `postData` the early return on an empty `curLogo` or a zero `minute` still happens after the map is built, same as before. I am keeping that ordering so the change stays a pure rename.

For testing, this is behaviour-preserving, so checks should pin down what must not move. The popup lists the five defaults when the fetch has not succeeded. After a successful fetch, the next opening shows the server list. Picking an entry sets `minute` and the label text. `postData` still sends the same parameter keys to `FOCUS_TREE_ADD`. A compile of the whole project confirms no outside references to the old field name are left.